The system message screen's data binding registers the shared base title view in slot 2 of its view-ID table. The screen's layout needs the app's right-side action view there instead, so the binding exposes the view the screen actually uses and stays consistent with its layout.

ActivitySystemMessageBindingImpl fills sViewsWithIds with the views its layout carries IDs for. Per the comment, the highest slot plus one gives six slots. Slot 2 currently maps com.tencent.qcloud.tuicore.R.id.tv_base_title. The screen's layout probably now uses the app's own tv_right view from com.bellenor.manyin.R in that position. Keeping the base title entry would leave the binding's ID table out of step with the layout. The binding would then look up a view that isn't there and miss the one that is.

The fix is to point slot 2 at com.bellenor.manyin.R.id.tv_right and keep the index, so the slot count and the other entries stay the same. Slots 1, 3, 4 and 5 keep their current IDs. Still to check: the matching field on ActivitySystemMessageBinding and the constructor's bindings[2] cast should refer to tv_right with the right view type. Activity code that reads the old title field needs updating too. A check should confirm the system message screen inflates and that the right-side view is found and non-null through the binding.